The change-bind-phone screen still leans on helpers that the rest of the health app is moving away from. It validates numbers with a phone checker from the TV utility library, and it builds the image-verification dialog from the base class's mContext. It should use the health app's own phone validation and hand the dialog the activity, like the other screens, without changing what the user sees.

Right now ChangeBindPhoneActivity checks the new number with PhoneNumUtil.checkPhoneNum from the com.torrono.tv.lib utilities in two places. The first is before requesting an SMS code for the new number. The second is in the branch where the old phone matches oldPhoneNum, before the rebind goes ahead. Both show "手机号码格式有误" on failure. I'm switching both calls to CommonUtil.isValidPhoneNumber from the health app's tool package and dropping the TV-lib import. That way this module no longer needs that library for this check. I still need to look at whether the two validators accept the same set of numbers. If one is looser or stricter about length or prefixes, users could see different toasts. A small test feeding typical valid and invalid numbers through both call sites would pin that down.

The other change is in the captcha response handler. When code == 0, ImageVerifyDialog.Builder gets mContext today. Other screens in this sweep are moving their dialog builders to an activity reference: ScanWatchActivity and GymExchangeActivity, for example. So I'll pass activity instead. That is probably the field the reworked base activity exposes, though I should confirm AbsBaseNormalActivity provides it and that it is non-null when the async response arrives. The code == 1 path that calls sendSmsCode directly stays as it is. A test should check that the dialog still shows with the image URL and phone number it is given.